The member between-times report screen has three faults. Repeated queries keep appending to the print text, so old results pile up. Query parse errors are swallowed without any message or log. The result callback can crash if the fragment has already left its activity. Each query should print only its own results, failures should be visible, and results arriving late should not crash the app.

The method that builds the print text appends the activity title, the today-sale line and the column header to printwriteBuffer. Nothing ever clears that buffer first, so every later query stacks its output on the one before it. I want to reset its length to zero just before the first append rather than allocate a new buffer. That keeps the same field and any other code that probably still reads it. In the background task, the catch block around parsing is empty. bSuccess stays false, so the UI reports a failure but nobody can tell why. I'll put exc.toString() into errorString, which the failure path can probably show, and log the exception with Log.e.

onPostExecute calls showQueryDatas, and the code around it calls getActivity(). If the user leaves the screen while the task is still running, getActivity() is null and this crashes. An early return when getActivity() is null covers that. A test should run two queries in a row and check that the print text holds only the second result. It should also force a parse failure and check that errorString is set.